App startup builds its HTTP stack by hand: a home-grown security-provider installer with its own exception types, client timeouts written into unclearly named builder fields, and a REST client assembled piece by piece. That includes converter and call-adapter lists, interface checks and a reflective proxy. It is hard to read and hard to trust, and it duplicates what standard libraries already do. Startup should instead use the standard Play Services provider installer, an OkHttp client with explicit 10-second connect, write and read timeouts, and a Retrofit-built `ApiService` with Gson. The behaviour should stay the same.

Today `onCreate` calls `SecurityProviders.install(this)` and prints and swallows `InstallException` and `AvailabilityException`. It then makes an `OkHttpClient.Builder` and sets three fields, `u`, `w` and `v`, to `Util.b(unit)` with `TimeUnit.SECONDS`. The comment calls these the timeouts, but what value `Util.b` yields is unclear. Next it parses the base URL with `HttpUrl.Companion.c` and rejects it unless the last path segment is empty. After that it builds a `ServiceClient` by hand. It picks a `RuntimePlatform`, puts a JSON converter wrapping `com.google.gson.a_2()` into a user list, and places a `BasicConverterFactory` ahead of it. It optionally appends `ExtraCallAdapterFactory` and `ExtraConverterFactory` when the platform has extended types, and it wraps both lists as unmodifiable. It then walks `ApiService` and its super-interfaces breadth-first to reject type parameters, and finally creates a `Proxy` with a `ServiceInvocationHandler`.

None of this is app logic. It is Retrofit's builder and `create` spelled out inline, with names that say nothing, such as `f` for the path segments and `u`/`w`/`v` for the timeouts. Reading it means checking that each piece matches the library's own ordering and checks. Each hand copy is a place where it can quietly drift from the library's behaviour.

I want to call the real APIs rather than tidy up the hand-written ones. `ProviderInstaller.installIfNeeded(this)` replaces the provider install, with `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` caught and printed in the same way. The comment stays true: failures are printed and startup goes on. For the client I use `connectTimeout`, `writeTimeout` and `readTimeout`, each set to 10 seconds, and the comment names all three. The base URL comes from `toHttpUrl()`, and I keep the explicit check on `pathSegments` with its existing message. For the service I use `Retrofit.Builder` with `baseUrl`, `client(builder.build())` and `GsonConverterFactory.create(Gson())`, then `create(ApiService::class.java)`. As far as I understand the library, Retrofit puts its built-in converters ahead of the ones I add, chooses the platform callback executor and default adapters itself, and checks in `create` that the type is a non-generic interface, including its super-interfaces. So the interface walk and the factory assembly can go. I will leave a short comment saying Retrofit does these checks.

A few edge cases matter. The bare-host URL parses to the path "/", which is one empty segment, so the check passes, just as it does now. `api` still stays null until `onCreate` reaches the end. `ApiService` is an empty interface that the app does not call yet, so the move should not change any endpoint behaviour. Whether Gson's default settings match what `com.google.gson.a_2()` produced still needs a look before endpoints are added.

Other places have to change as well. The build probably needs the Retrofit, converter-gson and Play Services security dependencies. The unused `rest`, `converter`, `security` and `errors` classes can probably be deleted once nothing else refers to them, which still needs checking. `ApiService` now lives in the `api` package as a plain interface that Retrofit builds.

A test should pin down a few things. After `onCreate`, `api` is non-null and is a Retrofit proxy for `ApiService`. The client reports 10 seconds for the connect, write and read timeouts. A base URL without a trailing slash is rejected with the "baseUrl must end in /" message. A provider-install failure of either Play Services exception type does not stop startup.